When someone adds a loyalty card and the app transfers the existing balance (signed in, card number plus PIN on the add-card screen), the activity feed shows nothing about it. Users cannot tell afterwards what the transfer actually brought in. The activity page of the feed should show a row for the transfer, naming the retailer and stating the points and stamps carried over, for example "Transferred: 15 points and 3 stamps" for Harbour Coffee. The feed screen tests should cover this. The transaction export tests should keep proving that the PDF and CSV buttons share the right files.

Today `transactionsTab()` builds `MainActivity`, selects the fourth bottom-navigation tab, and finds the `MyActivityFragment`. It then waits until a `TransactionsFragment` page in that fragment's child manager has a view. Every feed test enters through that page. None of them looks at the activity content page, so nothing checks that a loyalty transfer appears anywhere in the feed. The export helper presses the export button, then presses one of the bottom sheet's buttons by its view id (`bottom_sheets_pdf` or `bottom_sheets_csv`). Finally it reads the file out of the chooser intent.

The missing piece is a feed row for a card transfer. The transfer itself is driven by `LoyaltyRepository.getRetailerLoyaltyStats(cardNumber, pin)`, which is what the add-card screen uses. In the test I can call it directly with `blockingFirst()`, so the transfer has completed before the main screen is built. The code that records the transfer and renders the row belongs elsewhere. This file's job is to pin the result the user sees.

To reach the activity content page I don't want to copy the navigation-and-await loop. I'll generalise it into `feedPage(Class<F>)`, which matches with `type.isInstance` and returns `type.cast(page)`, and `transactionsTab()` will simply delegate to it. Existing callers then don't change. The rule that a page only counts once its view exists is kept for every page type, so `requireView()` on the result won't throw. A second hand-written loop for `ActivityContentFragment` would work too, but it would drift from the first.

The new test signs up, performs the transfer, and opens `activity_content_fragment_recyclerview` on that page. It then waits for a row reading "Transferred: 15 points and 3 stamps" and checks that the same row also carries "Harbour Coffee". The wait matters because the feed probably loads asynchronously, and the row may not be bound on the first layout pass. Searching within the row, not the whole list, ties the retailer name to that specific entry. The 15 and 3 presumably come from the test backend's fixture for that card number and PIN; I need to confirm that before relying on them. Whatever the fixture returns, the test should show that both points and stamps make it into the wording.

For the export helper I'll press the sheet's buttons by their visible words, "Export as PDF" and "Export as CSV". I'll search the dialog's decor view with `shownWithText`. That way the tests follow what a user taps rather than layout ids, and they keep working if the sheet's layout or ids change alongside this work. It also quietly checks the labels themselves. I still need to make sure `shownWithText` exists in the test base and returns a clickable view that is actually shown. If it doesn't, it needs adding there. Each caller in the order and bundle test switches from the id to the matching label.

The tests should pin that the transfer row appears on the activity content page with the exact wording and the retailer name. They should also pin that both export buttons still produce a shared PDF and CSV containing the retailer, the items and the bundle price, as before.